When I save my profile edits or upload a file from the edit-user screen, the loading indicator stays up after the request finishes, whether it succeeds or fails. It should go away as soon as the result comes back, so the screen doesn't look stuck.

In EditUserVm, both the updateUser call and the uploadFile call go through launchRequest with a success callback and a failure callback. Each callback fires submitResult or uploadResult, and the success path for the update also logs an event and branches on it.isSuccess. Nothing in either callback dismisses the loading state. So presumably the loading is shown before the request starts and is never hidden. I'd like to confirm where it gets shown, and whether launchRequest itself already hides it, before relying on that reading.

My fix is to call hideLoading() first thing in all four callbacks. That way the indicator is gone before observers of submitResult or uploadResult react, for example by navigating away or showing an error. Putting the call at the top of the failure callbacks covers the error case as well. A test should check that, for both requests, loading is hidden on success and on failure, and that the result event still fires.